The takeout/curbside/delivery choice dialog does not work with the rest of the app. Its Continue handler writes the chosen order type through a generic settings map and keeps the curbside flag on a separate order-session object. The vehicle-details side of the app never reads that object. Picking curbside therefore has no effect downstream, and a stale curbside choice cannot be reliably cleared. Continue should save the checked option's order type in the app's preferences, set or clear the curbside flag that the vehicle-details flow reads, and then move on to the store finder.

Today the Continue listener checks which of the two boxes is ticked. It reads that option view's tag and compares it, ignoring case, against the configured delivery and curbside labels. It then writes "orderTypeValue" with `outer.settings.put` and sets `outer.orderType`. Delivery calls `applyOrderType`. Curbside and plain takeout both keep orderType "takeout", flip `OrderSession.get(outer).setCurbside(...)`, and call `OrderTypeScreen.onTakeoutSelected`. The comparisons read labels with `settings.get`.

The trouble is that the screen this listener belongs to keeps its settings in a preference store with `getString`/`putString`. The curbside flag the app actually uses lives in `app.VehicleDetailsPrefs` as `setCurbsideFlow`. The sibling confirm listener for the same screen is to use those as well: it is to read labels with `settings.getString` and set the flag through `VehicleDetailsPrefs.getInstance(owner).setCurbsideFlow`. I am bringing this listener in line with it rather than keeping a separate session holder. A second place for the flag would let the two listeners disagree about whether curbside is active. So every label read becomes `getString`, every write becomes `putString`, and every curbside toggle goes to `VehicleDetailsPrefs`. The branch structure and the "takeout" value for curbside stay as they are.

Edge cases come from the labels. If a label key is unset, `getString` probably yields an empty string rather than null. The screen fills unset labels with defaults before tagging the views anyway. A non-empty tag then simply fails to match and falls through to plain takeout, which matches the intent in the comment. Both checkbox branches need the same treatment, since the second box mirrors the first. Plain takeout must explicitly clear the flag so an earlier curbside pick does not linger. Delivery does not touch the flag here, while the sibling listener's delivery branch clears it; that difference needs a look. The screen's own wiring and the sibling listener's owner type also have to point at the same screen class.

A Robolectric test should build the screen and check that the second option carries the "Curbside" tag. It then opens the dialog, taps the first row, and confirms only the first box is checked. After pressing Continue and idling the main looper, it should assert three things: "orderTypeValue" in the default shared preferences is "takeout", `isCurbsideFlow()` is false, and the next started activity is the store finder, `app.LocationActivity`.